The grab-order screen's view model has renamed its accessors for the sort, priority, time-slot, schedule, area and selected-tag data, but the grab-order data binding still calls the old getter names. The binding has to follow the view model's current names so the screen builds again and each dropdown, list, title and refresh indicator is fed by the same data as before. The observation behaviour must not change: the same LiveData slots, the same dirty-flag checks, and the same unhooking when the view model is cleared.

GrabOrderBinding2 reads everything it shows from the view model inside its dirty-flag blocks. Each block tests dirtyFlags against a mask (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380, plus 0x300 for the area select action). If the view model is non-null, each of the first three blocks pulls a title LiveData, an option source, a click listener and an item layout. It then calls updateLiveDataRegistration with a slot number from 0 to 7 and unwraps the value. The getters it calls today are getSortTitle, getSortSource, getShopAreaTitle, getTimeSlotItemLayout, getSchedules, getAreaSelectAction, getAreaMap, getHourSlotTitle, getSelectedOptions and their siblings.

The need is simple: the view model no longer uses those names, so the binding won't compile until it calls the current accessors. The other hand-written bindings in the project are getting the same kind of update. TrainOrderBinding now calls getPointsEnough, IncomeDetailBindingImpl calls getItemLayoutId and getIncomeLiveData, and TakeOrderSettingBinding calls getDayIndexesLiveData. So this is one rename pass across the bindings, not a change in behaviour.

The mapping I apply follows the view model as it is now. The sort block takes getTimeSlotLabelData, getDistanceOptions, getDistanceClickListener and getDistanceLayoutResId. The shop-area block takes getSelectedPriorityData, getPriorityClickListener, getPriorityOptions and getLayoutItemResId. The time-slot block takes getTimeSlotLayoutResId, getTitleData, getDateClickListener and getTimeSlots. The schedule block takes getScheduleLayoutResId, getScheduleListData and getScheduleClickListener. The area map comes from getConfigData, the hour-slot title from getCityData, the selected options from getSelectedTagsData, and the area select action from getSelectedTagsListener. Several of these names do not match the local variable names in the binding, such as the sort title coming from a time-slot label and the hour-slot title from city data. I still need to check each one against the view model's declarations and types. Each must return a LiveData of the type the local expects: LiveData<String> for the titles, LiveData<List<ScheduleBean>>, LiveData<List<Map<String, List<String>>>> and LiveData<List<String>>. If a generic type is off, the assignment to the local would not compile.

I deliberately do not rename the locals, the slot numbers or the masks. Slots line up with onFieldChange cases and with the low bits of each mask, so touching them would break which LiveData invalidates which block. Renaming the locals to match the new getters would be tidy, but it widens the change and risks mixing up which view each value feeds. The binding's job here is only to call the right accessor.

The edge cases stay as they are. When the view model is null, each block still registers null for its slot, so a LiveData from an earlier view model stops triggering this binding. The area select action is not observed and is refreshed only when one of the 0x300 bits is set and the view model is non-null. The refresh-status block under 0x310 probably needs a glance too, in case its getter was renamed as well. Callers elsewhere that used the old names on this view model, such as fragments or adapters, also still need a look.

A test should bind a view model and then post a new value to each of the eight observed LiveData. For each one it should check that the matching view updates: sort title, shop-area title, time-slot title, schedule list, refresh state, area map, hour-slot title and selected tags. It should then set a null view model and confirm that later posts to the old LiveData no longer trigger a rebind.